The locale helpers are called under many different names across the callback and activity classes. Fetching a localized version of a sound is called localizedSound in one place, localizedRaw, localized or resolveSound in others. Fetching the random praise clip after a win is called praiseSounds, winSounds or getWinSounds depending on the file. This class uses localizedSound and praiseSounds. Every caller should reach these helpers by one consistent set of names, so the code is easier to read and search and new callers don't add yet more aliases. What plays at runtime must stay exactly the same.

This class calls LocaleUtils from three places. In the branch for kinds 6, 7 and 25, the IdleCountdownTimer's owner is cast to Bee_Houses_Numbers. When the activity isn't finishing and the event is 2, it resolves directions_help_bees_reach_number1 through LocaleUtils.localizedSound. In the train celebration and the drag-fragment branch it picks a praise clip with LocaleUtils.praiseSounds(...)[RandomUtils.nextInt(3)]. Other callers reach the same two operations under different names, and AppConstants and ErrorLogger2 have similar naming drift. The names need to settle on one get-prefixed form: getLocalizedSound for a single localized resource and getPraiseSounds for the win clips.

I could keep the old names as thin delegates so nothing breaks. But that just preserves the drift the cleanup is meant to remove, so I'd rather change every call site to the single name. Here that means two renames: localizedSound to getLocalizedSound, and praiseSounds to getPraiseSounds in both celebration branches. The arguments, the guarding conditions, the ComponentDispatcher and TaggedDispatcher callbacks, and the follow-up win_kids clip all stay untouched. Some other callers currently use winSounds or getWinSounds, and those are being pointed at getPraiseSounds too. I still need to confirm that those methods returned the same clip set as praiseSounds, otherwise some screens would quietly change which clips they play.

Because nextInt(3) indexes straight into the returned array, getPraiseSounds must return at least three entries for every supported language. A test should pin that down. It should also check that getLocalizedSound returns a valid resource id for the default resources used here, including a language with no dedicated recording. The rest is mostly a compile-level check that no caller anywhere still uses one of the old names.